The flag-based `ARequest.request` overload builds a request without a parse strategy. When a response comes back, `doPost` asks that request for its parse data and finds nothing, so these calls cannot be handled. Requests made through this overload should get responses parsed the same way as requests built via `BaseRequest.createRequest`.

The overload that takes flag, clazz, callback, requestUrl and params fills in an `ARequestObject` with the callback, class, flag, method and params, then submits it to the executor. It never sets a parse strategy. `BaseRequest.createRequest` does set one, and its comment says `doPost` requires it. So when a response arrives on this path, `getParseData()` returns nothing usable. The fix is to give this request the same default strategy, `BaseRequest.parseDate`, before it is submitted. I could route the overload through `createRequest` instead, but that method is protected, and this overload also sets params itself. Setting the one missing field keeps the change small and uses the same default object.

This overload also skips the network check that the other overload does. I'm leaving that as it is, but the comment here should now only say that, and the matching comment in `createRequest` should stop contrasting itself with this overload. A test should call this overload with a stub response and check that the callback receives parsed data rather than failing at the parse step.